When a region is first dragged on the map, it jumps diagonally by one world unit before it follows the mouse, so the shape ends up slightly offset from where the user puts it. The region should stay put on the first drag step and then track the cursor exactly. Separately, one early-exit path in the mouse handling leaves a graphics context undisposed, and it should be released.

In the dragging branch, `prevWorldPt` is set to the old `curWorldPt`, which is null on the first drag event. In that case `dEast` and `dNorth` keep their defaults of 1, so every vertex gets moved by one unit east and one unit north, and the method then repaints. That one-off shift is the jump the user sees. The right default is 0. With it, the first step moves nothing and still goes on to repaint, and later steps use the real deltas. I would rather fix the default than add a separate early return, because the comment says the repaint below should still run. I will update the comment so it says no vertex shifts.

In the branch that resets `_mode`, clears `rubberBanding`, calls `paintMap` and returns, the `Graphics` object `g` is never disposed. Other exits probably dispose it, so I will add `g.dispose()` before that return. A test should check that a region's vertices are unchanged after the first drag event and that they move by exactly the cursor delta after that.